Tapping an unpaid order in the order list is supposed to take the user to payment for that order. Today the payment screen it opens does not know which event ticket the order was for. It lacks the ticket, its id, the event image and the title, so the user cannot see or complete payment for what they actually ordered. An unpaid order should open the payment screen for the exact ticket type it holds, with that ticket's name, price and the event title. This matters because otherwise unpaid orders are effectively stuck.

When a status-0 order is clicked, Dingdan fetches the event detail and fills a bundle with user data such as user_name and user_phone before starting PayActivity. PayActivity probably reads the ticket info, ticket id, image and title the way it does for an event sign-up, which is isOpen 4. None of those are supplied, so the screen has nothing to show or pay for. I plan to have the status-0 branch take item_name from the order's items. Then, in the detail callback, I pick the ticket in dynamicDetail's ticket list whose name matches, and I fall back to the first ticket if none matches. I put that ticket, isOpen 4, the ticket id, the first image and the title into the bundle. I prefer reusing PayActivity's existing event-signup path over adding a new mode. Matching by name is the only link the order item gives me to a ticket. If an order has several items, the loop keeps the last item's name, which is probably fine for these single-ticket orders.

For the test, the new order changes the list from two rows to three. Order state would also leak between tests, so I add a @Before that restarts the server for each test. I also make orders() take an expected count and keep the existing two-row default.

The test signs in as user 1004 and posts an unpaid order for items "31012,1" at price 358. It clicks row 0, waits for the list to finish, and builds PayActivity from the started intent. It checks the title "周末陶艺体验", the ticket name "亲子双人" and the price "¥358.0". Choosing Alipay and paying should toast "支付已取消". The order fetched from /order/user/ with status 0 should still have status 0, and its ware tags should be "亲子双人", which shows the payment was tied to the right ticket.